When a downloaded image comes straight from the image cache, it is saved but not counted as downloaded. When an item needs no network transfer, the progress shown jumps between 100% and 0% depending on the item's position. Every finished item should count as downloaded and show 100%, so users see accurate progress and results.

In MediaDownloader's loop, a non-video item first tries the cache. It fetches the bitmap offline through a chain of short, unclear method names, compresses it to outputFile, publishes 100, registers the media and calls continue. That path never sets element.downloaded and leaves outputFile pointing at the finished file. The branch that skips the network transfer publishes i%2==0?100:0, so every odd-indexed item ends at 0%. DownloadIntentService has the same pattern in backupProgress.

I'll write the cache fetch with Picasso's named API (with, load, networkPolicy(OFFLINE), get) so it is readable. On that path I'll set element.downloaded = true and null outputFile, probably so later cleanup that checks outputFile leaves a good file alone. That needs a look. Both progress values become a flat 100. A test should check that a cache-served image is marked downloaded and kept, and that skipped items at both even and odd positions report 100.